When an order (cart or group-buy) is confirmed and "go pay" is tapped, the confirm screen should stay open while the pay screen is up, not close on its own. If the user backs out of paying, they should land back on their confirmed order. Once payment succeeds, the confirm screen should close and report back to whatever opened it with result code 2661, so that screen can react to the finished purchase.

Today the confirm screen starts OrderPayActivity with payType "order" or "pin" and the right money and ids. But the way it ends is not pinned down. My guess is that it finishes itself right after starting the pay screen, fire-and-forget. That drops the user out of checkout if they cancel payment, and the opener never learns that a purchase went through. The better shape is to start the pay screen for a result and have the confirm screen decide what to do from the answer.

So the confirm screen should wait on the pay screen. When a result comes back that means "paid", it sets result code 2661 for its own opener and finishes. Any other answer, such as a back press, leaves it open. Finishing in onActivityResult, not in the click handler, keeps both outcomes correct. The pay screen then has to set a result code when payment completes, and that still needs a look. It must hold for both the plain order path and the pin path, the one with flag 2.

In CartTest, right after go_pay, I assert the confirm activity is not finishing, on both paths. On the pin path I carry out a real payment with payWithCode. Then I feed the pay screen's own result code back into the confirm screen through receiveResult. After that I check that it is finishing and that its result code is 2661. The existing PaySuccessActivity and pin_groups status checks stay as they are.